The order screens need tighter coverage and behaviour around quick sales and returns. Switching the order list to quick sales and searching for a name that matches nobody should empty the quick-sale list, not leave the earlier rows. On the return records tab, each row should show the return itself: its refunded amount (one towel of two, 13.50 of 27.00) and its own remark, and editing that remark should change the return, not the order's remark. The return detail should show the returned quantity. Staff rely on these figures for refunds and reprints.

The shop order tests cover listing, reprinting and opening a return record, but beyond its code they never look at what a return row holds or does. I want to pin down that the return row is about the return, not the order behind it. The setup already posts a return for order O5010-2 through SUBMIT_RETURN_ORDER, with one unit of line O5010-2-0. I'll add RO_Remark to that post so the return carries its own remark from the start. The row should then show "￥13.5", half of the two-towel order. Opening the remark from the row should prefill et_remark with that return remark. Saving a new value through tv_sure should land in Returns[0].RO_Remark of the stored order, while CO_Remark stays an empty string. That second check is the one that catches a remark edit aimed at the wrong record. In the detail dialog, goods_num on the single line should read "1.0", the returned count, not the ordered one.

The quick-sale side gets its own test. After picking the second entry of search_sale_type the ksxf_order_list holds one row. Then I type a name nobody has into order_seach_edt, press order_seach_btn, and wait for the list to empty. The test reaches the search field through findViewById and casts it to EditText, so I need that import.

Where the app gets these wrong, the fixes probably sit in the order fragment's adapters, the remark dialog and the fake server's return store. I still need to look at each of those before saying which one is at fault. I'm writing the remark check as an await on stored state, the same way the existing test waits for the printer, so the async posts have time to finish. For the remark, I read the Returns element once and then poll its field. That only works if the fake server updates that element in place rather than replacing it. I need to confirm that, or else re-read the order inside the await.